Several GUI tests each carry their own copy of the timer that finds showing dialogs, ticks or picks an answer in them and closes them. In this frame test the copy is a stripped-down variant that only knows the literal prefix "inc" and only ticks check boxes. These copies drift apart and make each test longer than it needs to be. I want all these tests to answer their dialogs through one shared piece of test support, so the behaviour is the same everywhere and fixes happen in one place.

Today the frame test builds a Swing Timer that fires every 50 ms. On each tick it walks Window.getWindows(), and for every showing JDialog it calls a private tick method and then disposes the dialog. That tick method recurses through the containers. When it finds a JTextArea whose text starts with "inc" and whose parent's first child is a JCheckBox, it ticks that box. THarnessTest holds a richer version of the same logic: the answer there is a regex matched with lookingAt, and it also sets the JOptionPane input value from a matching JComboBox item. That version is being moved into a shared DialogAnswerer in drasaro.utils, with a public answer field and start and stop methods.

So in this test I drop the local timer and tick, create a DialogAnswerer, set its answer to "inc", and start it before the "select" action. The AWT and Swing imports that only served the old code go away. "inc" has no regex metacharacters, so matching it with lookingAt behaves like the old startsWith. One difference remains: the shared tick also picks a combo-box item matching "inc" if one appears. That is probably harmless for the select dialog, but I should keep it in mind.

I still need to check that DialogAnswerer resolves in this file: the test class's package is not clear, so it may need an import. I also need to check that the answerer is stopped wherever the old timer was stopped. The existing assertions on the state total of inc taking start should still pass unchanged. That is what pins down that the shared answerer ticks the same box the local code did.